The app keeps its process-wide state (region code, error code, sign-in state, feature flags, the application instance) in a separate holder instead of the Application class. Screens and network code should read and write that state from one home, the application itself, with no change in behaviour.

In MDVodViewModel, the resume-source choice falls through to FROM_WATCHTIMELINE when the global isFromWatchTimeline flag is set and the earlier link and for-you branches did not match. validateNetwork writes the static regionCode "A0000" when NetworkUtils3.isAnyConnected is false, then shows the error message ending in "：A0000". Both read or write AppContext today. The application base class now declares these same static fields, so this file should point at BaseApplication. The order of the branches, the code "A0000" and the message stay as they are.

I could keep AppContext as a thin shim that forwards to the new class. But two holders for the same static fields would likely drift apart, so I am moving every caller. That reaches well past this file: setLoggedIn, setLoginState, getUserInfo, instance, errorCode, continueWatchEnabled and regionCode users elsewhere all need the same switch. Any leftover AppContext reference still needs a look. A test should pin down that validateNetwork sets BaseApplication.regionCode to "A0000" and shows the error when offline. Another should check that the watch-timeline flag still selects FROM_WATCHTIMELINE.